The armor set classes in the mod, starting with the Catharine set, carry casts that do nothing. The equip sound lookup casts a registry result to SoundEvent, the repair ingredient stacks wrap a plain literal count in an int cast, and each armor piece handed to the item list is cast to Item. This clutter makes the classes harder to read and review, and hides the places where a cast might really matter. The casts should go from every armor set class, with compiled behaviour, registry names, sounds and repair ingredients all staying exactly as they are.

In CatharinesetItem the armor material is an anonymous class. Its func_200899_b looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Its func_200898_c builds an Ingredient from two stacks, PieceOfTitaniteItem.block and ArmorLayerItem.block, each with a count written as (int) (1). After that, four lambdas are passed to elements.items.add. Each one builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, sets its registry name, and casts the whole expression to Item.

None of these casts changes anything. SOUND_EVENTS is a registry typed to SoundEvent, so getValue probably already returns SoundEvent, and the cast only restates that. The literal 1 is already an int, so the (int) cast cannot change its value, and it cannot change which ItemStack constructor is chosen. For the item casts, precedence matters: the cast applies to the result of setRegistryName, not only to the new ArmorItem. In Forge, setRegistryName on an Item probably returns the registry's entry type, which is Item. Even if it returned something narrower, an ArmorItem is an Item. A lambda whose body yields a subtype still fits a supplier of Item, so the target type is satisfied without the cast. I will confirm the declared type of elements.items, but nothing in this file depends on the cast.

The fix is simply to drop these casts. I am choosing that over the lighter option of deleting only the int casts, because the other two kinds are just as dead and appear in the same places. Another option is to factor the four nearly identical lambdas into a helper that takes a slot and a texture. That would be a larger change, and it would touch the per-piece model and texture overrides, which differ from piece to piece. This task is about readability with no change in behaviour, so I keep the structure as it is. The comments that explain the namespace rule for "item.armor.equip_iron" and the lazy reads of PieceOfTitaniteItem.block and ArmorLayerItem.block stay where they are, because they are still true.

There are a few edge cases to check. Removing the item cast must not make a lambda ambiguous between overloads of add. Since the method takes a single supplier, that should not happen, but the compiler will tell me. The ingredient fields are still read lazily, inside func_200898_c, so their ordering assumptions do not change. The @OnlyIn(Dist.CLIENT) getArmorModel methods and the texture strings are not touched.

The same pattern runs through every armor set class, so they all need the same treatment. That includes SetGiantItem, whose item casts also wrap the expression in an extra pair of parentheses that has to come out with them. It also includes KnightlegionaireSuitItem, IronDragonSlayerSetItem, BrassSetItem, SilverKnightSetItem, LothricKnightArmorItem and SlaveKnightArmorItem. SlaveKnightArmorItem uses the leather equip sound, and that string must stay as it is. There are probably more armor set classes, and I will search for these cast forms across the project.

For checks, the first is that the whole project still compiles with no new warnings. Beyond that, a test or manual check should confirm that catharineset_helmet, catharineset_chestplate, catharineset_leggings and catharineset_boots-style names still register, and that each piece keeps its slot. The equip sound should still resolve to the vanilla iron-armor sound. The repair ingredient should still accept exactly the two listed items.